The drag-and-drop behaviour in the RecyclerView item touch listener misbehaves in three ways. If the system cancels a gesture, for example when a parent intercepts it, the dragged item is never released and the pending long-press stays queued. The release animation changes the shared window layout parameters from a background thread, so the floating view can jump or clash with another drag that starts while the animation is still running. And when focus moves to the item above, the listener reports a release where it should report a press. All three should behave consistently.

Right now the touch handling calls handleRelease and clears the long-press message only on ACTION_UP. An ACTION_CANCEL is treated as if nothing happened, so the drag window and the queued long-press outlive the gesture. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both release the item and remove the message the same way.

WindowMoveTask has a worse problem. animateToPoint runs in doInBackground and increments layoutParams.x and layoutParams.y directly. updateWindowPosition then pushes the same object from the main thread. Those fields are outer-class state and the main thread also writes them, so a new drag can change them mid-animation. The two threads then race over one object, and the animation may move the wrong view. I could synchronize on layoutParams instead, but that still lets a later drag take over the animation. I prefer to have the task capture layoutParams, dragView and the starting x/y when it is constructed. The background loop then works on local x/y and publishes only a volatile int pair. The main thread copies that pair into the captured params and calls updateViewLayout on the captured view. The stepping math itself stays as it is: the loop runs while y < targetY-100 and divides by dy. A dy of zero is only reached if the loop body runs, and that cannot happen when the start is already within 100 of the target. Whether the code after the loop still uses the outer fields needs a look.

The upper-child branch currently calls listener.onItemReleased even though it is giving that child focus. It should call onItemPressed. Tests should cover three things: a cancelled gesture releases the item and clears the long-press message; the animation moves the view it started with even after a new drag begins; and moving focus upward fires onItemPressed.